On the multi-tap keypad, pressing a key that has no letters in a non-numeric text field is not rejected. It should be ignored the same way a non-digit key is ignored in numeric fields, so that only keys that can actually produce characters start a new character.

In pressKey, a key different from multiTapIndex first commits the previous character through resetCaret(false). Input is then refused if the field is full, judged by maxSize against text.length(). In a numeric-only field it is also refused if keyCodes[index] is outside 0 to 9. Non-numeric fields have no such check, so any index becomes the new multiTapIndex, including keys beyond the end of keyChars. Those keys have no letters to cycle through, and later lookups into keyChars at that index would probably fail or produce nothing useful.

I'm turning the numeric test into a conditional. Numeric fields keep the digit check exactly as it is. Other fields refuse when index >= keyChars.length. The refusal still comes after the caret reset, so the previous character is committed either way. I should check whether keyChars has empty entries inside its bounds, and adjust the guard or the data if it does. A test should confirm that a letterless key leaves text and multiTapIndex unchanged in a text field, while numeric behaviour stays the same.